Ad lifecycle events from the Kwai VAST interstitial reach the app under the wrong names: a display is reported as a click, a click as video complete, and a dismissal as an impression. Each SDK callback should map to its matching lifecycle event so analytics and app logic work.

Right now the Kwai VAST interstitial listener calls interstitial.notifyClicked() from onVastShown, notifyVideoComplete() from the click handler that opens the browser, and notifyImpression() from onVastDismiss. The log lines in each callback already say what really happened ("show成功", "关闭"), so the notify calls are shifted one slot along the lifecycle, apparently by the same systematic mix-up seen in the Max, Facebook, Mintegral, A4G and Kwai MRAID adapters. I fix it by making each callback name its own event: shown → notifyShown, click → notifyClicked, dismiss → notifyClosed. I leave the notify methods themselves untouched, because the other adapters depend on them and the bug is in the calls.

The other adapters get the same remapping: load → notifyLoaded, display → notifyShown (plus notifyImpression in the Max, Facebook and Mintegral adapters), click → notifyClicked, hidden/dismiss → notifyClosed. In this file I only fix the three callbacks that are visible. Whether a VAST impression also needs its own notifyImpression, and how the load path here reports, still needs a look. A test should fire each VAST callback on a mocked interstitial and check that exactly the matching notify method runs, including when isComplete is false on dismiss.